The playlist manager service no longer compiles. It calls the playlist loader and the playlist builder by method names those classes no longer expose. This blocks loading saved playlists and expanding playlists in the app. It should compile and behave as before against the current APIs.

Today the manager loads a saved playlist and checks the loader with hasFailed(). If the playlist is recent enough it takes the result from createPlaylist(this) and marks the status FRESH. During expansion it chains withDescription, withRepeatMode and withPlayOrder on the expander before withCurrentIndex, addTracks and build. The loader and builder APIs have been renamed, as part of wider renaming across the activity and receivers, so these calls no longer resolve. I am switching to isFailed(), getPlaylist(this) and the set-prefixed builder methods.

I keep withCurrentIndex as it is. The age check and the cancelled/failed guard keep the same logic. I am assuming the renamed setters on the expander still return the builder so the chain holds; I still need to check that. A test should load a fresh playlist and get FRESH, and expand one that keeps its description, repeat mode and play order.